The equality checks in WordOnPage and many sibling value classes in app.ui2 go through an opaque helper, dc.k_2.a, whose meaning is unclear from its name. Replace them with the standard Kotlin runtime's null-safe equality helper so equals reads plainly and behaves as expected.

WordOnPage.equals first checks identity and type. It then compares text and rect by calling dc.k_2.a on each pair and returns false on the first mismatch. The helper's name says nothing, and the same pattern appears across the package. Other classes use dc.k_2.e for non-null parameter checks in constructors and callbacks. Both helpers probably mirror kotlin.jvm.internal.Intrinsics: a looks like areEqual and e like checkNotNullParameter. Using Intrinsics directly makes the intent obvious, and it avoids keeping a private copy in the dc package. I'm not rewriting these as Objects.equals calls, because the sibling classes also need the non-null check, and one library covers both.

In this file the only edits are the Intrinsics import and the two areEqual calls. The null handling has to stay the same: two null texts are equal, and a null and a non-null value are not. RectF comparison should still go through RectF.equals. I still need to confirm that kotlin-stdlib is on the classpath. I also need to check whether dc.k_2 has other callers before removing it. A test should show that equal text and rect pairs match, that either field differing breaks equality, and that null fields compare correctly.